The materials inventory preview still builds its filter through `AppState.quoteGuidList` and `SqlValues.boolToFlag`. The other reports build the group filter with `AppState.getGroupGuids` and the store/service flags with `SqlQuoting.boolToFlag`. This preview should match them, so that report filters are built the same way everywhere and the old helpers are no longer needed.

The preview builds a where clause by string concatenation. When a group other than the all-zero GUID is chosen, it adds a `Materials.GroupGUID in (...)` clause whose contents come from `AppState.quoteGuidList(groupGuid)`. The store and service switches become `Materials.Type = 1 or flag = 1` and `Materials.Type = 0 or flag = 1`, with the flag from `SqlValues.boolToFlag`. Other reports now call `AppState.getGroupGuids` and `SqlQuoting.boolToFlag`, so I move this file to those same calls rather than keep its own quoting path. One thing still needs a check: does `getGroupGuids` only quote the one GUID, or does it also expand the group to its subgroups? If it expands, the preview will start returning materials from child groups. That would be correct, but it is a visible change in behaviour.

The all-zero sentinel check, the material and part filters, and the Type clauses keep their shape. Only the helpers change. I still need to look at the imports: add SqlQuoting, and drop SqlValues if nothing else uses it. A test should check the where string for a nested group and for each combination of the store and service flags.